The search field composable in the main screen still refers to several framework values through opaque single-letter names. These are the medium font weight for the query text, the text-selection colour local and its type, and the composer's empty sentinel. That makes the code hard to read and review, and easy to get wrong when someone edits it. I want these references to use the readable Compose names, as the neighbouring main-screen composables now do. Behaviour must stay exactly as it is.

Right now SearchFieldContent builds its text style with X0.t_2.n as the weight argument. It reads the selection colours by looking up d0_2.a and casting to c0_2, then passes those together with the theme colours into Y3_2.c to build the field colours. The remembered query callback is compared against X.l_2.a to detect an empty slot. Nothing here is broken. The trouble is that a reader cannot tell what these values are without chasing them down. The sibling files are moving to FontWeight.Medium, Composer.Empty, RowScope and Modifier in the same positions, so the names are already settled.

I will swap each opaque reference for its public Compose equivalent: FontWeight.Medium, LocalTextSelectionColors with a cast to TextSelectionColors, and Composer.Empty. I also need the matching imports, and I can drop the now-unused L.c0_2 and L.d0_2 imports. I am deliberately not renaming the other cryptic calls such as Y3_2.c, T0.L_2.a, the long colour argument list or composerImpl.N/k0. That would widen the change, and their public names are less certain.

The edge case to watch is the empty-sentinel check. Composer.Empty must be the very object the composer returns for an unset slot, or the callback would never be created on the first composition. The same goes for the selection-colour local: the wrong key would silently fall back to defaults. A compose UI test should pin down that typed text still reaches the viewModel, that a swapped viewModel gets new edits, and that the text stays medium weight with the same selection colours.